The request sender behind the Pengyou social features has many methods whose names say nothing about what they do, such as sendTextD, sendTextG, sendNoArgs and createMessageWithTextE. A caller cannot tell that one accepts a friend application, another deletes a friend, and another reads the cached guest friend list. This makes the activities that use them hard to read and easy to get wrong. Each of these methods should be named after the service request it sends, with callers and comments updated to match. The requests themselves must not change.

Each of these sender methods builds a small Bundle and hands it to the service under a fixed command name. sendTextD sends "PengyouSvc.FSagreeFriendApply" with a hash. sendTextE sends FSdelFriendApply. sendTextF sends FSgetFriendRelation through sendRefreshRequest. sendTextG sends FSgetBaseInfo and sendTextH sends FSaddFriend. sendIdTextF sends FSgetCommonFriend with a page. sendNoArgs sends FSdoMakeQQfriend with no Handler. sendTextM sends FSdelFriend, sendByIdF sends FSgetRecentBirth, sendTextS sends FSgetSixDegree, sendDefaultH sends FSgetOnlineFriend and sendDefaultK sends inviteFriend. The createMessageWithText D, E and G variants use requestSyncMessage to return a Message right away. Callers use that Message as a cached result, for the friend list, the guest friend list and common friends.

The letter suffixes carry no meaning, so every call site needs a trip to the sender to find out which request it makes. The command string is the clearest description I have. I'll name each method after it: agreeFriendApply, delFriendApply, getFriendRelation, getBaseInfo, addFriend, getCommonFriend, doMakeQQfriend, delFriend, getRecentBirth, getSixDegree, getOnlineFriend and inviteFriend. The sync variants are different. Callers treat their result as a cache read and fall back to a network refresh when msg.obj is null. A name like getFriendList would also clash with the async method that already has that name. So these get a readCached prefix: readCachedFriendList, readCachedGuestFriendList and readCachedCommonFriend.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Wrappers would double the interface surface and leave two ways to make every call. Comments would not help anyone reading a call site. A plain rename is the smaller and clearer option. I'm only renaming methods whose command is unambiguous. Siblings like sendTextPairD, sendByIdE and createMessageWithTextF stay as they are for now.

Only the method names change. Each body keeps its own Bundle keys, its choice of sendRequest or sendRefreshRequest, and its page values. getFriendList and readCachedFriendList both fix page at -1. readCachedGuestFriendList asks for page 1 and sends no page_size. readCachedCommonFriend fixes page at 1, while getCommonFriend passes the caller's page through. checkUpdate still sends a null Bundle, and doMakeQQfriend still sends an empty one with a null Handler. Several comments name the old methods: the note in checkUpdate, the list of three FSgetFriendList builders, and the common-friend page note. Those must be updated, or they will point at names that no longer exist.

The SocialRequestSender interface has to be renamed in step, including the doc comment on doMakeQQfriend. sendTextM, sendTextS and sendDefaultK probably appear further down that interface, and I need to check them. The known callers need updating: PersonPageNewActivity, MyFriendsActivity, and the two click listeners that choose between agreeFriendApply and addFriend based on invitestate. I need to search the project for any other callers or implementers of the old names. PersonPageNewActivity has its own getSixDegree method. The new sender call is qualified through getSendManager(), so it won't collide, but I'll check that when I compile.

A test should run each renamed method against a recording service. It should check the exact command string, the send path (normal, refresh or sync), the Bundle keys and values, and whether a Handler is passed. The page constants need pinning in particular: -1 for the friend list, 1 for the sync common-friend and guest requests. So does the null-versus-empty Bundle difference between checkUpdate and doMakeQQfriend. That way the rename is proven not to change what goes out.